The delete-my-account screen closes the moment the deletion request settles. The user never learns whether deletion worked, and a failed request looks the same as a successful one. The screen should show a success or failure dialog instead. After a successful deletion, dismissing the dialog should sign the driver out, so the next launch opens sign-in rather than a deleted account.

Right now DelMyAccountFragment observes viewModel.isLoading and calls activity?.finish() whenever the value is false. That ends the screen as soon as the request settles, whatever the outcome. Going by the new comment, the LiveData really carries the request's result: true means done and false means failed. Treating false as "finished" throws that information away. I'll replace the inline lambda with MultiValueObserver(this, 4), which maps the outcome to the success dialog or the failure dialog. That matches how clicks already go through ClickDispatcher(this, 1) rather than inline lambdas. What kind 4 does inside MultiValueObserver still needs a look.

Closing moves into DeleteDialogDismissFinishListener. On any dismissal it now mirrors the profile logout row: it clears the user, the access token and the stored preferences, invokes the sign-out listeners, then finishes the activity. One open question is whether that listener is attached only to the success dialog, so a failed deletion does not sign the driver out. A test should check that true and false each show the right dialog. It should also check that dismissing the success dialog empties the SessionStore and finishes the activity.